The browse-tabs tests cover only the local tab, and their import check is fragile. It asserts that the progress overlay is visible right after an import starts, so a fast import can slip past it. It also assumes the import error is an AlertDialog and never checks what the error says. The live and watched tabs have no coverage at all. I want the import test to be reliable and to check the error's wording. I also want tests for finding a nearby session, for the registration form rejecting bad input before joining, and for opening attended sessions.

Today `progressShown` walks the parent of `local_list_content_container`, which it reaches through `list().getRootView()`, and reports whether a `PresentationGeneratorProgress` child is present at that moment. The import test calls `importFile`, asserts `progressShown()` straight away, and then settles. That only works if the overlay is still attached when the assertion runs. If the import finishes within the same looper pass, or before the check, the test fails even though the app behaved correctly. The damaged-file half has the opposite gap. It waits for the overlay to be gone, but it never proves the overlay appeared at all.

Rather than sample, I want to record whether the overlay was ever added. Setting an `OnHierarchyChangeListener` on the local root before importing lets `onChildViewAdded` latch a flag whenever a `PresentationGeneratorProgress` is attached. I then wait until the flag is set and the overlay is gone. This states the real contract: the overlay came up and then went away. It holds for both the good file and the broken one. I'll pull the root lookup into `localRoot()` that goes through `activity.findViewById`, so it no longer depends on `list()`. One caveat is that setting the listener replaces any listener the app put on that root. The app probably sets none, but I should check.

For the error, casting `ShadowDialog.getLatestDialog()` to `AlertDialog` ties the test to one dialog class. I'll keep it as a plain `Dialog` and look for "Could not import" in its decor view with the existing `findText` helper. That checks what the user actually reads and drops the cast.

The live tab needs a presenter to discover. I'll point the `nearby.rendezvous` system property at a temp directory and enable the GPS provider on the shadow `LocationManager`, since discovery probably requires location. A `ConnectionsClient` then advertises under the name a real session would use. I don't want to copy the name format by hand, so I'll call `Session.encodeName` through reflection. That keeps the test in step if the encoding changes. Advertising must be stopped in a `finally` block so it doesn't leak into other tests. After the search button is tapped, the test should pin down that one row appears with the title "Physics" and presenter "Ada", and that the badge reads "1". Opening the row brings up the `AttendeeRegistrationDialog` in the live fragment's child manager. Done must refuse an empty name ("Please enter a name") and a malformed email ("This email address is not valid"). With valid input it must start `ViewerActivity`, carrying an `Attendee` extra with the entered email.

For the watched tab, the cheapest setup is to copy the demo presentation's folder from `presentations_self` into `presentations_watched`. I'll open the local tab first so the demo presentation exists. Then I copy the whole tree with `Files.walk` and copy each path relative to its root. Walking visits parents before children, so directories are created before the files inside them. The test should see exactly one row titled "Demo presentation", and a tap on `slide_thumb_touch` should launch `ViewerActivity`.

No production code changes here. All of this is new imports and test helpers within the test class.